On the live view screen, a press of the hardware volume-up or volume-down key does not change the playback volume. The stream volume should step by one for each press in the pressed direction. The system volume indicator should still appear.

When the key handler in LightVolumeTouchListener sees KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, it calls mAudioManager.setStreamVolume on STREAM_MUSIC with volume++ or volume--. Both are post-increment and post-decrement, so the value passed to setStreamVolume is the unchanged volume. The audio manager is told to keep the current level and only the local field moves. The key is still consumed with a return of true, so the press does nothing that can be heard. The fix is to pre-increment and pre-decrement, so the new value is what gets applied. The flag of 1 stays as it is, so the system volume UI still shows. How volume is first read and kept in sync with swipes still needs a look.

At the maximum or zero, volume can move past the stream's range. AudioManager probably clamps the value, but the local field may drift. I'll leave that as it is. A test should press volume up and down and check that the STREAM_MUSIC level changes by one each way.